The login activity passes bare integer literals where Android expects named constants. Its toasts use a raw 0 for the display duration, and it opens its shared preferences with a raw 0 for the mode. Anyone reading the code has to remember what 0 means in each place, and lint tools flag these calls. The other activities in the app have the same problem, and they should all read the same way. The wanted outcome is that every such call states its intent by name. Runtime behaviour must not change: the toasts stay short, and the preferences stay private.

In this activity, every Toast.makeText call passes 0 as its duration. That covers the wrong verification code result, login success, the wrong account or password message, and the two empty-field checks in validate(). In onCreate, getSharedPreferences(DATABASE, 0) opens the preferences store. Both zeros happen to equal the framework constants Toast.LENGTH_SHORT and Context.MODE_PRIVATE. The code works, but the reader has to know those values. In SetPasswordActivity, an existing comment even explains that "Mode 0 is MODE_PRIVATE", which shows the literal needs a comment to be understood.

The fix is to replace each literal with its named constant. Toast.LENGTH_SHORT goes on the toasts. MODE_PRIVATE is inherited from Context through Activity, so it needs no qualifier. I considered a shared helper for showing toasts, since the call is repeated so often. I'm not doing it because it would go beyond renaming and touch every call site's structure. Named constants keep each call self-describing and leave the existing behaviour exactly as it is, because the values are identical. Nothing around these calls changes: not the status checks such as endsWith("80411115"), not the messages, not the control flow.

Other files need the same treatment. ZhuCeActivity has many toasts in its handler and in ZhuCeSuccess. SetPasswordActivity opens "Database" with mode 0, and once the constant is in place, its comment about mode 0 should shrink to just the note about missing keys. Other activities probably use the same pattern, and a project-wide search for ", 0)" on makeText and getSharedPreferences is still needed. No functional test should change. A lint check for Toast duration and preferences mode would pin this down so the literals don't come back.